The note editor screen builds its tool-width map, its empty selection set, the pending image preview and the share sheet's fallback lists through short, unclear names like `w3.y_2.K`, `w3.v_2.a`, `v3.j_2` and `w3.t_2.a`. Readers cannot tell that these are an ordinary map, an empty set, a pair and an empty list. Even the comments repeat those names. I want the screen to use the standard Kotlin collection and pair types by their real names, so it reads plainly. Nothing a user sees should change.

Right now `NoteEditorScreen` remembers several pieces of state through helpers with unclear names. The per-tool width map is built by `w3.y_2.K(...)` over the six `ToolDefaults.defaultWidth` entries. The selection state starts as `w3.v_2.a`. The pending image is typed as `v3.j_2` and unpacked with `a()` and `b()` into an `ImageBox` and a `Bitmap`. The share sheet falls back to `w3.t_2.a` when the note has no `getSharedWith()` list or the family `LoadState` has no value. `pendingImage` is also declared to return `v3.j_2`. The code works, but nothing in those names says "map", "empty set", "pair" or "empty list". The comments near the share sheet repeat `w3.t_2.a` as if that were a meaningful description.

I plan to name the standard library types directly: `kotlin.collections.MapsKt.mapOf`, `kotlin.collections.EmptySet.INSTANCE`, `kotlin.collections.EmptyList.INSTANCE`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. I could instead keep the short names and add comments, or wrap them in local helpers with better names. Either way the odd names stay at every call site, and every reader still has to trust the comment. Using the library names directly makes the code explain itself. It also lines up with the other screens that build the same shapes, such as the reader screen's inline content map and the tool state update, which construct a `kotlin.Pair` and a single-entry `mapOf`.

The riskiest edge is the pending image. `pendingImage` casts whatever `mutableState12` holds to the pair type. If any writer of that state still stores the old pair type, the cast throws at runtime instead of failing at compile time. Before relying on this, I need to check every place that sets the pending image and make sure it builds a `kotlin.Pair`. The same applies to the width map: the tool state update writes into that map state through `mapOf` and `LinkedHashMap`. The map keeps entry order, and tools outside the six seeded ones must still have no entry, so the canvas keeps falling back to 4.0F. For the empty list and set, the share sheet and selection code probably compare only by contents, so a different empty singleton should behave the same. That still needs a look if anything checks identity.

Beyond this file, the same short names are probably used elsewhere for the same purposes, and they should move over together. That includes the reader view model's members flow and `stateIn` sharing policies, the reader's word-range type, and the fill style options' pair array. Mixing the two pair types across producers and consumers is exactly what would break. I also need to update the share-sheet comments so they name the empty list rather than the old identifier.

A test should check four things. The remembered width map holds exactly the DRAW, HIGHLIGHT, RECT, ELLIPSE, LINE and ARROW entries with their default widths, in that order. A tool outside that set still has no entry, so the canvas falls back to 4.0F. A pending preview stored as a pair unpacks into the right `ImageBox` and `Bitmap`. The share sheet receives an empty, non-null list both when the note has no shared-with list and when family members have no value.